The player's playlist menu is not wired to the state the player screen actually works from. It reads a playlist list from an older settings object, so it may not list the playlists the player has loaded from the saved playlist store. The menu should list every saved playlist. Choosing one should make it the active playlist and close the menu. A row's edit button should start a rename. The "new playlist" entry should appear only while fewer than 11 playlists exist. This matters because playlists otherwise can't be reliably picked, renamed or created from the player.

Right now `PlaylistList` holds a `PlayerState` as `settings`, loops over `settings.playlists`, and wraps each `PlaylistItem` in a `PlaylistRow` as the row's composable content. It also checks `settings.playlists.size() < 11` to decide whether to offer the "new playlist" entry. The player's screen state flows as `PlayerUiState`, though `PlaylistAction` still reads `duration` and `activePlaylistId` from `PlayerState`, and the rename path copies that to update the active playlist's name. The playlists the view model loads from the store therefore never reach this list. The menu needs to take `PlayerUiState` and read its `allPlaylists`.

I'll change the field and constructor type to `PlayerUiState` and switch both the loop and the size check to `allPlaylists`. That keeps the limit tied to the same collection the rows come from, so the bound stays "fewer than 11" of what is actually shown. The row content becomes `ConnectError` from `app.browser2`. Its name is unclear, but it takes the same five arguments (item, view model, and the item, selected and name states), so the call shape doesn't change. I'm leaving the click-handler memo alone: it still re-stores when `composer.h` reports a change in the view model or the item. `PlaylistAction` has to move to `PlayerUiState` in the same step, and `PlayerViewModel.initialize` should create the store and refresh, so `allPlaylists` is filled before the menu opens.

A test should check that the menu gets one row per entry in `allPlaylists`, in order, including the case of zero playlists. It should show the new-playlist entry at 10 playlists and hide it at 11. Selecting a row should probably end in `selectPlaylist` with that item's id and the menu state set to false. The edit button should put the item's id and title into the rename states.